The widget pixel loader no longer matches how sprites are named and registered elsewhere. It normalizes source names with a different helper from the layout and binding code. It looks sprites up in a map and casts them to a type that the bindings no longer expose. Its in-flight request key uses a budget value rather than the sprite's identity. As a result, pixel loads can miss registered sprites or fail to share work. The loader should resolve, cache and de-duplicate sprite loads exactly as the rest of the responsive sprite code does.

Today `accept` normalizes `cache.sourceKey` with `ChunkLoadTask.normalize`, then normalizes again before looking the name up in `spriteBindings.sources` and casting to `AnimationCache`. When the lookup misses, it throws before any future exists, so no retry is scheduled. The in-flight key is a `DepthComparator` built from the source, `batch.generation` and `resolvedCache.budget`. `ResponsiveLayouts` and the binding code now canonicalize with `AsyncSpriteLoader.canonicalize`. Two helpers for one job risk producing different keys for the same name, so the loader should call that one helper in both places.

I'll switch the field and constructor to `WidgetSpriteInfo`, read `rawName` as the source, and look up `bindingsByName` with the same cast type. The third key component becomes `canonicalName` instead of `budget`. A budget says nothing about which sprite is loading, and the key exists to make concurrent requests for the same sprite share one future through `putIfAbsent`. I'm keeping the double canonicalization. It is harmless only if `canonicalize` is idempotent, and I should confirm that. `DepthComparator` dereferences all three fields in `equals` and `hashCode`, so `canonicalName` and `batch.generation` must never be null. `canonicalName` also has to be a String to fit the constructor. The fallback branch and the cached-result early exit keep their current behaviour.

Callers that build a `WidgetPixelLoader` probably need updating to pass `WidgetSpriteInfo`. Tests should cover four cases. A fallback source completes at once. An unknown name throws with nothing left in `inFlight`. Two loads of one sprite under one generation share a single future. Names that differ only in a form that `canonicalize` folds away resolve to the same binding.